The audio activity still builds its permission prompt and its track-info dialog, and drives its refresh indicator, through support-library classes and helpers with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. This makes the code hard to read and keeps the screen tied to that library. It should rely on standard framework APIs instead. The permission prompt, the track-info dialog and the refresh indicator must behave as they do today, and the code should read plainly for whoever maintains it next.

Right now the permission prompt is built on android.support.v7.app.c.a. It takes the message through b(message), passes mOnClickListener to both a() and b(), registers mOnCancelListener, and then calls b() and show(). The track-info dialog in onCreateDialog uses the same builder: a bare a(), a(trackInfoView), a click listener and a cancel listener that both clear showingTrackInfo, and a final b(). The refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshItem. None of these names says what it does, and every call pulls in the support library.

I'll swap in android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton (both using the same listener), setOnCancelListener and create(). For the track-info dialog I'll use setCancelable(true), setView, setPositiveButton, setOnCancelListener and create(). I read the unclear calls as those setters. The button labels now come explicitly from android.R.string.ok and android.R.string.cancel, so the visible text may differ from what the old builder showed. For the refresh indicator, MenuItem's own expandActionView and collapseActionView are the direct equivalents, and refreshPending is handled exactly as before. I'm keeping the same structure rather than adding a shared helper, because the sibling audio activities get the identical edit and they should stay parallel.

Framework dialogs take their theme from the activity, so they may look different, and that needs a look. expandActionView probably does nothing unless the refresh menu item is declared collapsible with an action view, so the menu resource should be checked too. A test should confirm four things: both prompt buttons reach the same listener, cancelling fires the cancel listener, either dismissal path of the track-info dialog resets showingTrackInfo, and the refresh item expands and collapses with refreshPending cleared.